Class notes and favourites both crash when a question title is shorter than four characters, for example "对吗". Each list trims the last four characters off every label, so a short title makes the screen fail. Short titles should simply be shown in full.

Both adapters cut four characters off the end of the text unconditionally. ClassTKNotesAdaper does it to dataBeanX.getTitle() for the bank note list, and TopicCollectAdapter does it to obj.getContent() for the favourites. When the text has fewer than four characters, substring(0, length-4) gets a negative end index and throws. The existing comment already admits this. The fix I want is the smallest one: check the length first. If it is under 4, keep the string as it is; otherwise trim as before. A string of exactly four characters still trims to empty, so behaviour for lengths of 4 and above does not change. I'd rather not touch the trimming rule itself, since I'm not sure what those trailing characters are for.

In ClassTKNotesAdaper, the guarded value also feeds the title the click handler captures, so that path gets fixed along with it. In TopicCollectAdapter, the item content comes from JSON, so if getContent() could be null that would need its own look. Tests should cover both screens. For the notes screen, item 101 is given the title "对吗", ClassNotesActivity is opened, and rv_tk should show exactly one row with "对吗". For favourites, item 104 gets the same title, is favourited, and the first row's tv_type should read "对吗".